The gameapp base class has small bits of clutter. In the setup code, a Dimension is allocated and then thrown away at once. The walk up to the enclosing Frame casts to Component for no reason, and that cast is the only reason the Component import is there. Tidy these up without changing behaviour, so the code reads more plainly.

During setup, d is declared, set to a new Dimension, and then straight away overwritten by size(). The first allocation does nothing. Declaring d and assigning it from size() in one statement behaves exactly the same and says what is meant. width, height and floatWidth still come from d as before.

In the high-score setup, the loop climbs from getParent() until it reaches a Frame. It casts each Container to Component before calling getParent(). Container already extends Component, so the call works without the cast, and the result type is the same. With the cast gone, java.awt.Component is probably unused, but I want to check the rest of the file before I drop the import. I leave the loop's behaviour alone, including what happens if no Frame is ever found. The check afterwards is just that the file compiles and that the applet still sizes itself and opens the high-score dialog as it did.